Updating the milestone texts on the bonus indicator after it is laid out doesn't redraw it. If there are fewer texts than milestone points, drawing can crash. The cached shape bitmap also looks clipped at the bottom. The indicator should redraw on text changes, tolerate short text lists, and render the full shape.

The milestone texts setter stores the new value and calls initMilestoneTextPoints. The comment there notes that before the first layout nothing is built and onSizeChanged builds the points later. After layout, though, the setter never schedules a redraw, so new texts only show up when something else invalidates the view. I'll call invalidate() at the end of the setter. The draw loop iterates over milestoneTextPoints but indexes milestoneTexts[i]. When fewer texts than points are supplied, this throws an out-of-bounds exception. Instead of shrinking the loop, I'll fall back to the last text with getOrElse. That way every point still gets a label and milestoneTextPaints keeps its indexing. An empty text list would still fail on last(), so that case should be checked.

The buffer bitmap is created with the shape's height, but the shape is probably drawn offset down by shapeMarginTop, so its bottom gets cut off. I'll add shapeMarginTop to the bitmap height. Whether that offset is also reflected where the buffer is later drawn still needs a look. Tests should pin down three things: setting texts after layout triggers a redraw, a shorter text list renders without crashing, and the buffer's height includes the top margin.